Undo of point edits on a curve is unreliable. When a point is pressed without being dragged, the pending edit is never posted. It then carries into the next gesture and keeps the older original values, so undo jumps back too far or loses a step. Each press or drag of a point should become exactly one undoable edit.

In the curve class, endre keeps a pending mChangeNodeEdit and only closes and posts it when mChangeIsDone is true. Today KurveGUI's sjekkMouseReleased copies its mMoved drag flag into setChangeIsDone and then always calls endre with mPunktIdx, even when that index is -1. A press that changes a point without a drag leaves mMoved false, so the edit stays open and absorbs the next gesture. When mPunktIdx is -1, get returns (-1,-1) and doEndre ignores it, but a pending edit can still be posted if the flag is set.

I would rather not post on every endre, because that splits a drag into many edits. Instead the press handler sets mMoved when it changes a point. The release then sets the flag and re-applies the point only when mMoved is true, so the edit covers the whole gesture. A release with no point is skipped. Here I only need to update the comments on mChangeIsDone and in endre. A test should check that a single press gives one undo step that restores the original value, and that a drag is also undone in one step.